The map setup in the new-address screen registers its camera listeners through explicit casts of `this` to each Google Maps listener interface. The casts are redundant noise. I want them gone so the code reads plainly and matches the cleanup of redundant casts elsewhere.

In the map-ready callback, the first time `googleMap` is assigned, the code enables zoom controls and then passes `this` to `setOnCameraIdleListener`, `setOnCameraMoveStartedListener` and `setOnCameraMoveListener`. Each call casts `this` to the matching `GoogleMap` listener interface. The activity probably implements all three interfaces already, since the casts compile and the camera callbacks live in this class. That makes each cast a widening reference conversion with no effect at runtime, and I will confirm it against the class declaration. If the class were missing one of the interfaces, the cast would fail at runtime, and dropping it would turn that into a compile error, which is the better place to catch it.

I want to pass `this` directly rather than wrap it in anonymous listeners, because behaviour stays identical and the change stays minimal. The same cast cleanup is going on in the payment activity's Retrofit and JSON handling. Nothing else here depends on the casts. No new test is needed beyond confirming the code compiles and that camera idle, move-started and move events still reach the activity.